A list fragment that uses data binding loses its cached rows when it is re-created after a state save, for example after process death. Restoration only works if Save_TAG, the key it was saved under, is still set. Separately, when loading a further page fails, the page counter stays advanced, so retrying skips the page that failed. Restoration should always find its cache entry, and a failed page should be fetched again on retry.

Today onSaveInstanceState serializes the adapter's data into a CommonBean and writes it as JSON to JssCacheManager under Save_TAG. The key is built from the fragment and, when a user is logged in, the hash of the user ID. The Bundle itself carries nothing useful. On restore, JssCacheManager.getCache is called with whatever Save_TAG holds at that moment. If the fragment instance is new and the field was never built, the lookup key is empty or wrong and nothing is restored. I'll put the key into the Bundle as well, under the string "Save_TAG". On restore I'll read it back only when Save_TAG is empty, so a key the instance already built is kept. I'm passing the key and not the JSON because the comment says the list deliberately stays out of the Bundle, probably to keep it small. I'll update that comment to say the Bundle carries the cache key.

The second issue is in the load-failure branch. When loading fails on a page that isn't the first, mAdapter.loadMoreFail() is called, but pageIndex stays wherever the load-more request left it. The next load-more then moves past the failed page. I'll decrement pageIndex there, guarded by pageIndex > 1 so it never drops below the first page. I still need to check where pageIndex is incremented, to confirm it happens before the request. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a re-created fragment with an empty Save_TAG restores its rows from the key in the Bundle.